When a task has comments, its page should list each one, and each comment's Reply should take the user to the task's card message in its channel. Right now the comment rows go through a generic placeholder, so comments are missing or inert.

Today, in the message-list branch of ChatComposables2, each row is passed to UnrecoveredComposables.messageRow. That helper only emits a generic "AppUtils2.messageRow" node holding its arguments. The card-open provider is built as an XmlUtils from just cardId and messageRow. So nothing renders the comment as a real item, and opening the card has no account to resolve it against. I'll call AppUtils2.TaskCommentItem directly with the same message, formatter, modifier, strings, onOpenCard, onFocus, composer and flags. I'll cast bubble to kotlin.jvm.functions.Function2, since that item probably expects a plain composable function and not the ComposableLambda2 type.

I'll also pass account into XmlUtils, so it probably needs a constructor that takes the account. The remember key still uses item and idChanged, not the account; I should check whether an account change can happen while the row stays mounted. Once the helper has no callers, I'll delete messageRow. The test should create a task in #design and comment on it through the session. Then it navigates to the task link and asserts that the comment text appears. Clicking Reply should land on "Message #design", showing the task's identifier and title.